The EQ test, which checks that a saved curve is applied again to the page and to the player, does not exercise the flow it describes. It raises band 0 to its top and only then turns the switch on. Turning the switch on returns every band to flat, so the curve it saves is not the raised one. The later steps do not reliably reach the song picker or its single music-folder entry either. The test should follow a real user's order of actions and pass for the right reasons.

The test plays a song, opens the EQ page, and touches band 0's `ano` view so the effect's band 0 reads 1500. After that it clicks `swi_close`, clicks `btnSave`, names the curve "Bass up", and waits for the `SP_EQ` preference to contain that name. In `EqFragment`, the switch's checked-change listener enables or disables every effect, returns the dials to 1, resets the bands, and saves the state. The comment there says the bands go to their "floor", but they actually go to flat, 0 mB. Either way, clicking the switch after the touch wipes the 1500 the test just set. The saved "Bass up" curve is therefore not the raised one. The reopen assertion of 1500 holds only by accident, if it holds at all.

The fix is to click the switch first, then touch the band, then save. That is also how a user would do it: turn EQ on, shape the curve, save. I'll correct the fragment's comment to say flat (0 mB) so the next reader isn't misled about why the order matters. After `btn_sure` I'll advance the main looper by 300 ms before polling the preference. The save appears to be posted or delayed, and plain idling probably does not run delayed work in paused-looper mode.

For the song picker, `shadowOf(ac).clickMenuItem(R.id.menu_item_add)` goes through the activity. The add item is probably handled in the EQ fragment's `onOptionsItemSelected`, so the activity path may never reach it. I'll keep the page returned by the second `openEq` and call its `onOptionsItemSelected` directly with a `RoboMenuItem` for `menu_item_add`. That exercises the fragment's own handling without relying on how the activity routes menu clicks.

Inside the dialog, polling `list.childCount == 1` is fragile, because the RecyclerView only gets children after a layout pass. I'd rather assert exactly what the data should be, namely that the adapter holds one item. Then I'll measure and lay the list out at a fixed 1080 by 1920 so `getChildAt(0)` exists to click. That separates "the picker found the song" from "the view was laid out".

The single item comes from MediaStore. Registering `MusicStore` under `MediaStore.AUTHORITY` probably didn't take effect over Robolectric's own media provider, which would leave the picker empty. The replacement is a shadow of `ContentResolver` that answers `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` from `MusicStore` and defers everything else to the parent. It still needs to be registered as a shadow in the test config, which I'll check. The test should pin down five things: band 0 at 1500 after the touch with EQ on, the saved preference naming "Bass up", 1500 again on reopen, exactly one picker entry, and the player playing after the choice.